When an old-style declaration is exported and its template is found through the configuration fallback rather than by its own template id, the report-hide handler does not get the right template id. It should get the id of the template that was actually found, so the correct sheets get hidden.

In OldDeclareExportServiceImpl, the hide-service request sets its template id with Long.valueOf(templateid), taken from the raw templateid value. When the template is resolved through the config fallback, that raw value either does not name the template in use or is not numeric at all. So the hide handler is asked about the wrong template, or the export fails on number parsing. The template record is already loaded at that point, so I can use template.getLong("id") and keep it in line with whatever lookup succeeded. Keeping Long.valueOf and adding a try/catch would still pass the wrong id.

The test registers a hide handler for "qhjtbs" in DeclareReportHideFactory and records the template id it receives. It exports declaration 300105L, which is probably set up to resolve through the fallback. It then checks that the "Members" sheet is hidden and that the recorded id is 300002L, the configured template, not the raw value.